When only a few adventure cards are available, the adventures row shows them at a fixed width and leaves empty space on the right. With up to four adventures, the cards should share the full row width. With more, the row should keep scrolling horizontally at the fixed card width.

Right now bindViewHolder in AdventureCardsHolder only toggles the visibility of adventuresList and startedList. The adventures list keeps whatever layout manager it was given at creation, probably a horizontal LinearLayoutManager. That lays every card out at its fixed width, so a row of two or three cards looks half empty. I want to pick the layout manager at bind time from adventuresAdapter.getItemCount(). For one to four items I use a GridLayoutManager with that many spans, so each card gets one column of the row. Otherwise I keep a horizontal LinearLayoutManager so the cards stay scrollable.

Zero items needs its own case, because a GridLayoutManager cannot take zero spans. In that case the list is hidden anyway, so I fall back to the linear manager. The grid only stretches a card if the card fills its column. The comment says the adapter stretches each card to its column, but the adapter's item sizing still needs a look to confirm that.

I set a new manager on every bind, which is simple, but I should check that re-binding doesn't reset scroll position in an annoying way. A test should pin down the manager type for item counts of 0, 1, 4 and 5.